The draft-upload flow in CustomerDraftsActivity carries needless aliases. In the upload callback, `customer` and `activity` just rename `profile` and `this`. In the draft-removal loop, four temporaries (`phone1`, `name1`, `phone2`, `name2`) exist only to feed a single comparison. These make the nested request chain harder to follow than it needs to be. I want this tidied so the code reads directly against the lambda parameter and the activity itself, with no change in behaviour. Uploading, deleting the draft and refreshing the screen must still work exactly as they do now.

Right now the `uploadItem` lambda copies `profile` into `customer` and `this` into `activity`. It then uses those copies throughout the chain: `createCustomer`, then next of kin, then `createAccount`. It logs the next of kin before the chain starts; the chain then sets `customerId` on the next of kin and the account details from `response.id`, and deletes the draft from prefs. It finishes and restarts the activity with its own intent, and it shows a snackbar on each failure.

Neither alias adds anything. `customer` is the same object as `profile`, which the success branch already passes to `deleteFromPrefs`, so two names are used for one draft. `activity` is needed only if `this` inside the lambda might mean something other than the activity. These are plain Kotlin lambdas, not object expressions, and `finish()` and `dialog.cancel()` are already called unqualified in the same scope. So `showToast`, `showSnackBar`, `startActivity` and `getIntent()` resolve to the activity without a prefix. I'll use `profile` and bare calls throughout. I'm keeping the nesting and the dialog handling exactly as they are, since the comments explain why the chain is sequential and why the dialog is non-cancelable.

In the removal loop I'll fold the four temporaries into one condition. It compares `p!!.phone_number` with `profile.phone_number` and `p.surname` with `profile.surname`, and keeps `index = position` and `break` as they are. The `!!` stays on the first access so that a null entry still fails the same way. Short-circuiting means `p.surname` is read only when the phone numbers match, which has no side effect. Only the first match is removed, as before.

Nothing outside this file depends on these locals. A test should confirm that uploading a draft still sets both customer ids and removes only the first draft matching phone and surname. It should also check that the failure paths still cancel the dialog.